In Calendar_Fragment, the single ImageLoader field is called imageLoader3. The trailing "3" suggests there are other loaders or a numbered series, but the fragment only ever has this one instance. It creates it in setupViews and uses it for the add-event icon, the customer pictures and the background prefetch of theme SVGs. The odd name makes readers go looking for loaders 1 and 2, which do not exist. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

The fragment declares one ImageLoader field, imageLoader3. setupViews assigns it before updateHeader and loadEvents run, and a comment notes that ordering matters. It is then used in three kinds of places. First, loadDrawableAsync draws the themed add.svg icon at 25 by 25 in the text colour. Second, loadImageWithPlaceholder loads customer pictures, after rewriting the file name to the "user_big_" form and caching under customers/<bizId>. Third, downloadInBackground prefetches dots.svg, calendar.svg and clock.svg into the theme/<name> cache folder. Every use goes through this one field, and I see no second or first loader in the class. The numeric suffix is unclear and carries no meaning here.

The fix is a pure rename to imageLoader. I could instead split the loader into one for theme assets and one for customer pictures, which would give a number a purpose. But nothing in the code needs separate caches or separate settings. The cache folder is already passed per call as an argument, so splitting would add state and risk for no gain. Making the field local to setupViews is also out, because later callbacks (the event list and the prefetch block) use it after setupViews returns. It has to stay a field.

What has to change is the declaration, the assignment in setupViews, and every call site: the add icon, the customer picture load, and the three prefetch calls. The field is package-private, so other classes in the same package could in principle refer to imageLoader3 directly. That still needs a look. A grep across the project for imageLoader3 settles it, and the compiler will catch any remaining reference. I also need to check that no subclass or the BizMenuFragment parent already declares a field called imageLoader. If one did, the new name would shadow it, and calls here could silently bind to a different loader than intended.

Because behaviour does not change, the main check is that the project compiles and no reference to the old name is left. A small regression test could still confirm the init-order guarantee: after setupViews, the loader field is non-null before loadEvents uses it. A second check would confirm the add icon and the customer thumbnails still load through the same instance. Beyond that, an ordinary run of the calendar screen showing the add icon, the customer pictures and the prefetched theme icons is enough.